The base activity still declares an opaque `v.a<b0_2>` injector field. The view-model factory code and the activities expect a lazily injected `ViewModelProvider.Factory` on it, so they can't get one. The LoadingDialog import also points at an old package. Separately, screens don't pick up the app's default font. Activities should expose a lazily injected factory and render views in the default font.

Right now BaseActivity extends `u.b.c.h` and holds `fragmentInjector` typed as `v.a<b0_2>`, which is unclear. The factory supplier reads `viewModelFactory` from BaseActivity and BaseFragment as a `dagger.Lazy` and calls `get()`. MainActivity and IdiomDetailActivity are moving from `by viewModels()` to `ViewModelProvider(this, viewModelFactory.get())`. So the activity needs a public `Lazy<ViewModelProvider.Factory> viewModelFactory` to match BaseFragment. I'm using `Lazy` rather than `Provider` so repeated `get()` calls return the same factory. I also drop the `b0_2` import and repoint LoadingDialog to `app.ui.dialog`.

For fonts, I override `attachBaseContext` to wrap the base context with `ViewPumpContextWrapper.wrap`. That way views without their own font inherit the default, and I don't have to touch each layout. ViewPump probably still needs initializing with the default font elsewhere; I need to check that. The injection code also still has to assign the new field. A test should check that the activity's view model resolves through the injected factory, and that a plain TextView gets the default typeface.